EnumEntriesList checks membership and computes indexOf through an opaquely named helper, k_2.J0, whose meaning and argument order are unclear. Readers can't easily confirm that an ordinal past the end of the entries array yields "not found" rather than an exception. Membership should read through a clear, standard bounds-tolerant array lookup.

Both contains and indexOf in EnumEntriesList take the element's ordinal, look up entries at that position and compare by identity. The lookup goes through k_2.J0(ordinal, entries). From how it is used, it probably returns null when the index is out of range, but the name says nothing. That leaves the ordinal-plus-identity trick, which the comment explains, resting on a helper nobody can read. Kotlin's ArraysKt.getOrNull(array, index) expresses exactly that out-of-range-gives-null behaviour, with the array first and the index second. I'll switch to it, watch the swapped argument order, and drop the k_2 import.

A similar cleanup is happening elsewhere, where the serializer delegate moves to kotlin.LazyKt.lazy and kotlin.Lazy. Other callers of k_2 probably still need a look. Tests should pin down a few cases. An ordinal at or past the entries length must return false from contains and -1 from indexOf. A constant of a different enum with a matching ordinal must be rejected. Every real entry must report its own ordinal.